Toast messages across the app still go through ToastUtils2 in com.syritec.general.utils. Every call site should use the standard ToastUtils helper instead, so toasts go through one utility and behave the same everywhere. The same messages should still appear at the same moments.

The submit permission listener for the publish-topic screen imports ToastUtils2 and calls ToastUtils2.show with the publish_select_file_hint string. It does this when an audio name or a video path is already set, and then returns before the album opens. The same pattern appears in the voice permission listener, the QR code login callback, PublishTopicVM, VirtualRecordVM and the voice module's PiaVideoDetailVM. Some of these use show and some use showShort. The goal is to move all of them onto the single ToastUtils class in the same package.

This is a mechanical swap: change the import and the class name at each call site, and keep the arguments, the show/showShort choice, the conditions and the early returns as they are. I still need to check that ToastUtils exposes both show(String) and showShort(String) with matching behaviour. I also need to search every module for leftover ToastUtils2 references, since more files than these need the same edit. A quick check should confirm that the hint toast still appears and the album does not open when audio or video is already attached.